The Robolectric UI tests share view-model state from one test to the next. Tests also depend on whichever screen happens to be up when they start, so their outcome depends on run order. The model-centre test of trim-memory unloading also walks the whole new-game and hub import flow just to get a loaded model. Each test should start from a clean state, wait for the start screen, and set up only what it exercises.

Today ModelCentreTest has a single unordered compose rule for MainActivity. openCentre clicks 开启新的纪年 immediately, with nothing confirming that the start screen has rendered. Other tests, such as ChatTest and StartJobsTest, currently run AndroidHost.close in an @After to forget the Application the lifecycle keeps. This points to view models surviving across tests. I want a rule, FreshViewModels, that runs before the activity rule. Ordering them with order = 0 and order = 1 ensures the clean state exists before MainActivity launches, not after. That replaces the per-class @After cleanup. Every affected test class gets the same pattern, and ChatTest's TemporaryFolder becomes order 2. In openCentre I'll first wait until 开启新的纪年 is among the clickables, because a fresh view model probably restores asynchronously.

trimMemoryUnloadsTheModel only cares that onTrimMemory unloads a loaded model. Driving search, the GGUF import picker and 加载模型 through the UI adds time and failure points it doesn't test. Instead I'll install the model through installModel on the activity and call manager.loadModel directly, then wait for loaded. The test should pin that TRIM_MEMORY_RUNNING_LOW moves state from loaded to not loaded.